The host's drag command only moves the finger horizontally. It takes a view id and a distance to the right, and every move and the lift stay on the same row where the finger went down. That covers sliders, but not anything that needs a vertical or diagonal gesture, such as pulling a list, a sheet, or dragging something down. I want drag to accept an optional vertical distance after the horizontal one, so a gesture can go down or up as well. Existing scripts that give only a horizontal distance must keep working exactly as they do now.

Right now the "drag" case in the input loop splits its argument into at most two parts, an id and a horizontal distance, and calls drag(View, float dx). drag scrolls the view onto the screen and lets the main looper idle for a frame delay. It then computes a start point near the lower left corner, presses there, sends ten ACTION_MOVE events stepping x by dx/10, and lifts at x + dx. The y coordinate never changes after the press, so the command can't express any vertical component.

The smallest change that keeps every existing script valid is an optional third token. I'll split on whitespace with a limit of 3. If a third token is present I parse it as dy, and otherwise I pass 0. With dy at 0 the y coordinate on every event matches the current behaviour, so a plain "drag ID DX" stays the same gesture. I considered a separate command for vertical drags, but a single dx/dy pair covers horizontal, vertical and diagonal gestures with one code path. It also matches how MotionEvent coordinates work anyway. Positive dy means down, following screen coordinates, and I'll say so in the method comment.

Inside drag I interpolate y the same way x is interpolated. Each move gets y + dy * step / 10 and the lift gets y + dy. That keeps the motion a straight line with evenly spaced steps. The timing, 20 ms per step and the lift at down + 220, stays as it is. The start point stays near the lower left corner. That was chosen for slider handles, and it's probably acceptable for vertical drags, though someone dragging a tall view upward starts near its bottom edge, which is actually convenient.

A few edge cases. With split limit 3, any text after the third token goes into the third element, so "drag id 10 20 junk" makes Float.parseFloat fail on "20 junk". That throws NumberFormatException, a RuntimeException that the surrounding catch already handles, so it reports an error instead of crashing. A missing dx still fails as before. A negative dy is parsed fine and moves the finger up. The class javadoc and the usage line printed for unknown commands both list the command syntax, so both need "drag ID DX [DY]". drag is private and has only this caller, which is probably the case but worth a quick search before changing the signature.

A test should check three things. A horizontal-only drag produces the same event coordinates as today, with y constant. A drag with dy produces moves whose y advances by dy/10 per step and ends at y + dy. A malformed third token is reported rather than killing the loop. A view that records the MotionEvents it receives would let me assert the coordinates directly.